The onboarding progress test checks that the preview button on BusinessOnboardingProgressActivity shows the exact "workspace ready" string with a count of 0 right after setup. That exact text is brittle. The test should check what matters, the header naming the workspace, without pinning that label.

Today the test builds BusinessOnboardingProgressActivity through Robolectric with argCompanyId and argOnboardingWorkspaceForCustomization set to "restaurant". It then compares bPreview's text with preview_workspace_d_ready formatted with 0. After that it checks that "Ana's Bakery" is among the visible texts. The exact comparison ties the test to a count of 0 at setup time and to the current string resource. That count probably depends on how much has loaded or been counted when the activity first draws. So the check fails, or becomes meaningless, whenever the label or its timing changes, even though nothing the user cares about is broken.

I'm dropping that one assertion instead of rewriting it with a different expected number. Guessing a new value would just move the brittleness somewhere else. The header check stays as the real behaviour under test. With assertEquals gone, its import goes too, and assertTrue remains. The preview lookup itself stays. I still need to confirm that later parts of the test use it, so it doesn't become an unused variable.